The data-binding implementation for the WhatsApp timeout dialog, and many other binding classes, build their view-id tables from a resource holder named `R.ViewIds`. That nested class is not where the project's view ids live, so these bindings do not compile or cannot find their views. The ids should come from the standard view-id resource class, so that each dialog binds its close button, title, subtitle and action buttons again.

The static block of DialogTimeoutWhatsappBindingImpl fills sViewsWithIds. It maps nine view ids, from iv_close through btn_call_tommorow, to slots 1 to 9, and slot 0 is the root ConstraintLayout. Every key is read from `R.ViewIds`, which is not the usual Android location for generated view ids. Ids for `@+id/...` entries normally live in `R.id`. Because of this the lookups fail to resolve, and mapBindings cannot place views into their slots. The fix is to read each key from `R.id` and keep the slot numbers exactly as they are, since the constructor probably indexes the bindings array by those numbers. I am not renumbering anything or changing which views get mapped. I am also keeping the misspelled `btn_call_tommorow` name, because it has to match the id declared in the layout.

The same wrong prefix appears in many other binding classes. These include the SparseIntArray-based Impl classes and the ViewBinding bind() methods that use a `missingId` label or the `i` variable. All of them need the same replacement, and a project-wide search for `R.ViewIds` should turn up any that are left. A build check should confirm that the module compiles. Inflating this dialog should also put each of the nine views in its expected field, without nulls.